The change-phone verification dialogs send SMS codes with hard-coded placeholder strings such as "YOUR_APP_ID" in place of a real send-code type. They should pass the proper type for checking the current number or binding a new one, so the server receives a meaningful code type.

Today ChangePhoneCheckDialog passes the literal "YOUR_APP_ID" as the second argument to ChangePhoneRepository.sendCode. ChangePhoneBindDialog and MemberChangePhoneBindDialog pass their own placeholder strings, "YOUR_SMS_APP_KEY" and "YOUR_SEND_CODE_KEY". These literals look like unfilled template values, not a real send-code type. Each call site also uses a different one, so the server is probably not getting a usable type for the check step versus the bind step. I'll add named constants on ChangePhoneRepository, SEND_CODE_CHECK for verifying the current number and SEND_CODE_BIND for a new one. Every dialog then uses the shared value that fits its step, which keeps the type in one place instead of spread across copied strings.

Alongside this, AccountRepository's user info is reached as a property, userInfo, not through getUserInfo(). That means updating the prefill in ChangePhoneCheckDialog and MemberChangePhoneCheckDialog. The empty-string fallback when there is no user stays as it is. Other callers of getUserInfo() still need a check. A test should pin that the check dialog sends with SEND_CODE_CHECK and both bind dialogs send with SEND_CODE_BIND.